The string-emptiness check in StringUtils goes by the unclear name `d`, so callers such as `getCompareBg` and `getShowStr` cannot tell at a glance what it tests. Call sites across the app should read clearly as an emptiness check, and their behaviour should not change.

In this result class, `getCompareBg` returns 0 when `StringUtils.d(value)` is true or when value is "--". `getShowStr` returns "--" when the same check holds. The name `d` hides what the method does. From how it is used, it is probably an empty (or null) check, but I still need to confirm in StringUtils whether it treats whitespace-only strings as empty. The name I pick has to match that exact behaviour, so no caller's result changes.

This is a pure rename. Every caller moves to `StringUtils.isEmpty`: the view models, DialogUtils, and the data binding classes, including their comments and any layout expressions that call the method. I should check that `isEmpty` does not clash with an existing overload in StringUtils. A test should pin down what null, "", "--", and negative values return from `getCompareBg` and `getShowStr`, and those results must be the same before and after the rename.